The flash toggle action should not depend on the photo-edit screen's binding class. Right now it casts the activity's binding to that specific type to reach the flash icon. It should use the activity's own binding directly, so the capture code no longer needs the main UI's edit-screen layout.

In FlashToggleAction, once PermissionHelper confirms all permissions, the lambda switches the camera. It then fetches the flash icon by casting activity.binding to PhotoEditBinding and reading infoImage. The icon is hidden when cameraId is 1 and shown for every other id. That cast ties the capture action to the main UI's edit-screen binding and brings in a dependency it shouldn't need. It also fails at runtime if the activity's binding is ever a different type. The other files in this change probably retype the activity's binding field to one that exposes infoImage, so the cast and the import can go. I still need to confirm that the new binding really has infoImage as an ImageView.

I'm dropping the cast rather than moving it to another concrete type, so the action reads whatever the activity declares. The permission gate, switchCamera(false), and the cameraId == 1 visibility rule stay the same. A test should check that with permissions granted, the flash icon is hidden for camera id 1 and visible otherwise. It should also check that without permissions the camera is not touched.